The background sync worker no longer matches the collaborators it drives. The sync state, upload queue, configuration helper and sync utilities now have different method names. The "sync blocked" condition now comes from the account's deactivation status, not the sync listener. The worker's dedicated handler for model errors also no longer fits what its try block can throw. The worker needs to build against the current APIs and keep its existing flow. A message-sync exception must still lead to the failure markers. Any other error must still let media queuing go ahead.

The worker's run method sets a running flag on mSyncState and reads the last description item from mUploadQueue. It then gates the whole backup on two things: the listener not reporting a blocked sync, and checkBackupConditions. Inside that gate it prepares media backup and starts message sync, then enters a try block. In that block, a MessageException leaves messageSyncFailed true. A ModelException or any other Exception sets it false. Afterwards the flag decides between queuing media, or the remind-later shortcut, and a set of three failure calls on mSyncUtils.

Collaborators across the model layer have been renamed, so every call here has to follow. The sync state's flag becomes setActive. The upload queue exposes getLastItem. The configuration helper's check becomes isAnyDataSyncEnabled. On mSyncUtils, the media and message bookkeeping now uses the initial-sync and Mm-backup markers: resetSyncPreference, markMmBackupStarted, markMmBackupFailed, markInitialSyncScheduled, markInitialSyncStarted and clearWifiWait. syncMessages in the service already reports failures through markMmBackupFailed and success through markMmBackupCompleted. The worker's own calls should line up with that vocabulary so the started, failed and completed markers are set by the same layer. I map each old call one-to-one: prepareMediaBackup to resetSyncPreference, startMessageSync to markMmBackupStarted, finishMediaBackup to markInitialSyncScheduled, and in the failure path cancelMediaBackup, failMessageSync and cancelPendingSync to markInitialSyncStarted, markMmBackupFailed and clearWifiWait. Keeping the order and the branches the same is the point. The branch structure must not move.

The blocked check changes source. Instead of asking mSyncListener, I ask mAuthenticationStorage whether the account is deactivated. That is more than a rename. I should still check that "deactivated" covers every case the old listener flag reported. The explanatory comment about the blocked case clearing only the running flag stays accurate, because that else branch still only calls setActive(false).

The ModelException catch goes away. Other modules are reshaping how auth errors become model errors. SyncUtilsTask stops rewrapping AuthModelException, and DownloaderImpl now wraps it at its own call site. So probably nothing in this try block declares ModelException any more, and a catch for a checked exception that cannot be thrown will not compile. I considered keeping a separate branch in case some path still throws it. But its body did exactly what the generic Exception branch does: it built an unused infos array and cleared messageSyncFailed. Folding it into the generic handler loses nothing. It also keeps MessageException as the only case that reaches the failure path. I move the explanatory comment into the generic branch so the "does not count as a message failure" rule is still written down. The ModelException import then becomes unused and goes too.

Edge cases to keep intact: getLastItem can still throw IllegalStateException when the queue is empty, and that stays swallowed. isPausedForRoaming(true) still controls whether message sync is marked as started. The remind-later branch still skips queuing. When no data type is enabled, the cancelled notification with NO_DATA_TYPES is still sent before the flag is cleared. setActive(false) must still run on both the gated and ungated paths, or a later start would see a stale active state.

A test should pin down a few outcomes. When syncMessages throws MessageException, the three failure markers fire and nothing is queued. When it throws any other exception, including a ModelException subclass if one still reaches here, queueBackupItems runs, or markInitialSyncScheduled runs in the remind-later case. A deactivated account should produce only setActive(false) and no wake lock. With media sync disabled, the outcome should be markInitialSyncScheduled.